The one-time loan transaction presenter names its parameters in ways that disagree with its own interface and with the other list presenters. Interface, implementation and comments each describe paging, filters and the delete keys differently (page/limit vs start/rowCount, member id vs transaction id). I want it to use the shared limit/offset/name/loanType/productId/dateFrom/dateTo/loanStatus vocabulary, with delete keyed by loan id and transaction id, so callers pass the right values.

Today getAllOneTimeLoanTransaction takes page, limit, sortOrder, sortParam, samityId, dateFrom, dateTo and typeId. Its comment says both the constructor's mSamityId and the samityId argument go to the interactor. The interface declares the same slots as samity_id, loanProductId, searchString, start, rowCount, startDate, endDate and orderBy. Since these disagree, a caller cannot tell what each position means. onDeleteTransaction(memberId, lpId) hands lpId then memberId to RegularLoanTransDeleteInteractorImpl, while the interface calls them loanId and member_id. The regular loan presenter is moving to limit, offset, name, loanType, productId, dateFrom, dateTo and loanStatus, and its delete to transaction id plus loan id. This presenter should match.

I only rename parameters and keep every value in its current position when forwarding to the interactors. Reordering arguments would silently change what the backend receives. So the second delete parameter, now transactionId, still goes first, and loanId follows. mSamityId and mBranchId still come from the constructor. The "samityId" slot becomes productId, so the stale remark about two samity ids goes away. I still need to check whether the interactors' own parameter names and the call sites agree with the new meaning. That matters most for the first two slots, formerly page/limit and now limit/offset. A test should pin down the exact order in which arguments reach each interactor. It should also check that showProgress runs before the fetch.